In the emdadgaran aid-worker checklist, ticks are unreliable. A row that is bound again after scrolling does not show whether its worker is selected, and unticking a box never clears the stored selection. Selections should persist across scrolling, and unticking should actually deselect the worker.

In this ListActivity's row binding, the code sets the id text and then reads checkBox_emdadGaran.isChecked(). Nothing sets the check from the stored state first, so a row that is inflated or bound again does not show what Items_SubMit_CheckList.aidPerCode_ID[position] holds. The uncheck branch is also broken in two ways. It compares strings with ==, which checks identity. A getText().toString() result is probably never the identical object stored earlier, so the branch effectively never fires. Even when it does fire, it calls isEmpty(), which discards its result. The slot therefore keeps the id forever.

I want to use null as the "not selected" value, because the bind can then derive its state as aidPerCode_ID[position] != null. On uncheck I clear the slot to null. For the comparison I call equals on the TextView string, which is never null, against the slot, which may be null. That ordering avoids a NullPointerException. The check has to be set before the isChecked() read and before the listener attaches, so that restoring it does not write back into the array. One sibling adapter, Custom_ListView_EmdadGaran_Class, has the same == and isEmpty() pattern, so it needs the same fix. In the recycling adapter the old listener also has to be detached before the check is set. The tests should check three things: a checked row stays checked after it is bound again, unchecking sets its slot to null, and an unselected row binds unchecked.